The home screen and the other login-related screens use two different network-check utilities. They also use several names for the same stored user data: the username, password, user info, login flag and session token. This screen still uses the older network check and the older accessor names, while other screens have moved on. Every screen should use the same network-connectivity check and the same names for reading and writing stored credentials, user info, the login flag and the token. That keeps stored values consistent between screens and lets the duplicate helpers be retired.

This HomeActivity gates each network call on `NetworkUtils.isNetAvailable(context)`. That covers `doLogin`, `getUserInfo`, `getUserAuth` and `getRegular`. When the check fails, it shows `R.string.network_not_connected` and returns. In `doLogin` it also sets the empty view to the no-network text and `R.mipmap.ic_no_network`. On a successful login it stores the token with `SaleClientApplication.setToken`. It saves credentials through `UserAPI.putUserName` and `putPassWord`. It re-reads them in `onCreate`-time setup and in `onNewIntent` through `getUserName` and `getPassWord`. Later it stores user info with `putUserInfo` and the login flag with `putIsLogin`.

The problem is drift. The project already has `NetWorkUtil`, which `PowerStationFragment` imports alongside `NetworkUtils`. The same credentials are reached through several spellings. Other screens have used `putPassword`, `saveUserName`, `getAccount` and `UserAPI2.putLoginState`. If those names are separate methods, they may not all hit the same stored key, and that is hard to audit. I'd need to check `UserAPI` to be sure. Either way, having one screen write through one name and another read through a different one is how a saved password quietly stops coming back. The sibling login and home screens, and the station fragment, are already moving to one set: `getUsername`, `getPassword`, `setUsername`, `setPassword`, `setIsLogin`, `setUserToken`, and `NetWorkUtil.isNetworkConnected`. This file should match.

I am just repointing call sites rather than adding forwarding aliases in `UserAPI` or `NetworkUtils`. Aliases would keep both vocabularies alive, and the point is to have one. The edit here is mechanical: swap the import, swap four connectivity checks, and swap the accessor calls. The control flow, the toasts, the empty-view handling and the order of `getUserInfo` → `getUserAuth` / `getRegular` → `getStationList(true)` all stay as they are.

A few things need a look before I trust the swap. First, `isNetworkConnected` might not treat edge states the same way `isNetAvailable` does, such as connecting, captive networks, or a null active network. If it is stricter, the offline empty view would show more often. Second, `setUserToken` must do everything `setToken` did. The login activity previously called both `setToken` and `setRequestToken`, so I need to confirm the single new call covers both roles. Third, `setUserinfo` has an unusual casing. I'll make sure it is the method the rest of the code reads user info back through, not a near-duplicate. Fourth, `setIsLogin` should write the same flag that `UserAPI.isLogin` reads, since the other HomeActivity now checks that.

Other call sites are being moved too: the login activity, the other HomeActivity and `PowerStationFragment`. Once nothing references `NetworkUtils` or the old `UserAPI` names, those can probably be removed. I'll grep for remaining callers before deleting anything, because further files are involved. I should also check that existing installs keep their saved credentials. If the new accessors use different storage keys, users would be logged out after upgrading. That is something to confirm in `UserAPI`, not assume.

A test should pin down the round trip. After a successful `doLogin`, `getUsername` and `getPassword` return exactly what was passed in, and `onNewIntent` logs in again with them. It should also check that the token set at login is the one later requests use, and that `getRegular` success leaves the login flag true as read by `isLogin`. With connectivity off, `doLogin` should show the network toast and the no-network empty view without making a request. The other three methods should show the toast and return.